The scheduled alarm only fetches the materials notifications, so feed badges for announcements, news, Twitter, Facebook and YouTube never update in the background. Counting each feed's new items when the alarm fires (except Fridays) should keep the badges current, with one notification about them.

Today AlarmReceiver's onReceive returns early in some cases. Otherwise it checks that the day is not Friday and then calls DarsakManager(context).getNotifications(). That is the only work it does, so nothing refreshes the feeds' unread counts between app launches. I want the same alarm, under the same Friday rule, to also run GetFeeds for each feed type: announcements, news, twitter, facebook and youtube. The Friday check has to cover the whole block, so the single-statement if becomes a braced one.

I am reusing GetFeeds rather than writing a separate counter, since it already knows how to fetch each type. The order matters: youtube runs last and is the run that tells the user of the new items. That assumption about GetFeeds' behaviour still needs a look, since the runs are asynchronous and may not finish in order. A test should probably check that a non-Friday alarm starts all five fetches and a Friday alarm starts none.